The video player subclass with the mute button no longer builds against the video player library's current API. It still calls members under unclear short names (an init method `a`, an audio field `A`, `setStateAndUi`, a `layout_2` resource class), so it needs updating to the library's named methods and fields, as its callers are. A behaviour gap comes with it: when the user changes volume with the player's swipe gesture, the new level is not remembered, so mute followed by unmute jumps back to an old volume. Unmute should restore the level the user last set.

Today the class hooks setup through an override of `a(Context)`, finds `mute_bt`, and returns its layout from `R.layout_2`. The mute handler toggles `AppState`. On unmute it clears the ready flag and sets `STREAM_MUSIC` to `AppState.getCounter()` through a field called `A`. On mute it sets the flag and drops the stream to 0, leaving the counter alone so it can be restored. Then it broadcasts `MUTE_MODE_EVENT`, so every player re-reads the flag. The library now exposes `init`, `setState`, `mAudioManager` and a plain `R.layout`. Callers elsewhere are also moving to `setUp`, `thumbImageView`, `JCMediaManager.instance()` and `getCurrentJcvd().setState(...)`. So I rename the override to `init`, rename `setStateAndUi` to `setState` (it still only delegates), switch to `mAudioManager`, and fix the layout reference.

The stale restore happens because the mute button's paths leave the counter alone, and nothing updates it. When the built-in volume gesture moves the stream, the counter keeps its old value, and the next unmute overwrites the user's choice. The gesture should call `showVolumeDialog` right after it sets the stream. I still need to confirm that ordering in the library. If it holds, that override is the one hook I can use without touching the gesture code.

In that override I call super first. Then I read the real stream level from `mAudioManager` and pass it to the library's registered volume store, skipping the save when no store is registered. I read the stream rather than convert `volumePercent`, because reading it avoids rounding and records exactly what the gesture applied. I save through the store rather than calling into `AppState` directly, so the player code does not depend on where the value is kept. I need to check that the app registers a store that writes `AppState`'s counter. If it does not, the save silently does nothing.

Tests should show three things. First, after a swipe changes the volume, mute then unmute restores the swiped level, not the earlier counter. Second, a swipe with no registered store does not crash. Third, the layout still inflates and `mute_bt` is found in `init`. A swipe made while muted also deserves a test, because it writes the counter while the mute flag stays set, and the result should be checked.